In RetentionCleanupTask, the field that holds the TaskSkipPolicy is named `scanner`. That name suggests it scans volumes, but it only decides whether a volume's retention cleanup should be skipped. This misleads anyone reading selectVolumesForCleanup. The field should carry a name that matches its role. Behaviour must stay exactly the same.

The class keeps one TaskSkipPolicy. The constructor builds it with the RETENTION_CLEANUP_VOLUME task type and the periodic-activity priority. selectVolumesForCleanup sets its current time to `now` and then, for each volume that is strictly overdue (lastCleanupEnd + intervalMs < now), passes it to info.getSkipReason. A non-empty reason is logged, and the volume is then probably not counted as due. None of this does any scanning; the loop over systemState.getVolumes() does that. So `scanner` describes the wrong thing. A reader could think the object walks the volume list or holds iteration state.

I will rename the private field to `skipPolicy`, which matches its type and what it is used for. I am not renaming the class, because the type name already describes its job. Since the field is private, only the places that use it inside this class need to change: the constructor assignment, the setCurrentTime call and the getSkipReason argument. Nothing else should depend on it. A subclass or a reflection-based test could in theory touch it, so a quick search for "scanner" is still worth doing. No new test is needed. The existing tests for selectVolumesForCleanup should pass unchanged, since skip decisions, the strict overdue comparison and logging all stay as they are.